The period dialog still calls `DatePickerUtils.setDividerDrawable` and `getBloodRecordList()`. Other screens already use `DatePickerUtils.setDivider` and `getPeriods()`, so this dialog drifts from them. It should use the same names, so the project builds consistently and a newly entered period start lands in the shared period list.

Today the dialog does two things. On SDK 11 and up it hides the calendar view and tints the picker dividers through `DatePickerUtils.setDividerDrawable`. When the user confirms, it appends the new `BloodRecord` to `getBloodRecordList()` on the shared setting, then persists, reschedules reminders and fires the callback. Elsewhere, `CalendarActivity` now calls `DatePickerUtils.setDivider` with the same arguments and adds period starts to `getPeriods()`. The exporter and `MainActivity` read `getPeriods()` too. This dialog should follow that naming so it writes into the same list everyone reads.

The fix is to call `setDivider` with the same context, picker and drawable, and add to `getPeriods()`. Everything around the append stays as it is: the save through `updateUserSetting`, the `scheduleAll` call and the callback. I still need to check that no other caller uses the old names. A test should add a period through the dialog, then check that `getPeriods()` holds a record with the chosen start date and that the saved setting reflects it.